In CleanerAdCallback, the stored field and the constructor parameter are named as if they were a view holder (viewHolder, holder), but they hold a CleanerClickListener. Readers misjudge what the callback passes on after the ad closes. The names should say what the object is, and behaviour should not change.

CleanerAdCallback implements Uplan_Ads.CallBack. It keeps a HomeAdapter.CleanerViewHolder.CleanerClickListener in a public final field named viewHolder. In onAdDismiss it posts a DeferredAction with kind 0 to the main looper after 100 ms. The name is wrong because the type is the click listener, not CleanerViewHolder. DeferredAction even has to go through the listener's holder field to reach the adapter's activity. I'll rename the field to clickListener and the constructor parameter to listener, and pass clickListener into DeferredAction. The type, the delay and the kind argument stay the same.

The field is public, so any outside reader of viewHolder has to be updated; the call sites still need a check. In DeferredAction the kind-0 branch's local variable holder1 gets the same name, clickListener. While I'm at it, the requireActivity parameters in the ZipAdapter and StorageAdapter constructors become activity. These are names only, so no new test is needed. The existing behaviour, the cleaner fragment opening after the ad is dismissed, should still work.